The assistance status screen can crash when the call object has not been set yet or has gone away. A tap on the cancel or "back to VW" button, or a scheduled status poll, then dereferences a missing call. A failed cancel request also leaves status polling stopped for good, so the screen goes stale. The screen should tolerate a missing call without crashing. After a cancel fails, it should go back to updating the status as before.

Right now `onCancelBtnClicked` calls `mCall.isCancelable()` with no check. `onBackToVWBtnClicked` calls `mCall.getReboundWebAddress()` with no check. The handler's `TIME_TO_POLL` case calls `mCall.pollStatus(mHandler)` with no check. If `mCall` is null at any of these points, probably because the activity was recreated or its data never arrived, the result is a NullPointerException. The fix is a plain null guard at each spot. The cancel button returns early. The rebound branch folds the check into its existing condition, so nothing happens, just as when there is no rebound address. The poll case simply skips the poll. It has already removed pending `TIME_TO_POLL` messages, so skipping leaves nothing queued. I don't want to invent a fallback call or show an error, because the user can't do anything useful without a call.

The second problem is in the cancel-response handling. Polling is paused while the cancel flow runs, as the comment about the cause screen says. On the 1009 error path and on the default failure path, the code cancels the progress dialog or shows `showCancelFailedDialog` but never resumes polling. So I call `startPollTimer()` before showing the failure dialog in both places. The success path calls `finish()` and needs no restart. I should still check whether `startPollTimer` is safe to call twice, for example if polling was already running. Tests should cover three things: each entry point with a null `mCall` does not throw, a failed cancel (1009 and default) schedules a new poll, and a successful cancel does not.